When compressing a picked photo fails to write its output, the background work currently crashes or posts a path to a file that was never properly written, and the progress dialog may be left on screen. A failed write should send no path at all, and the dialog should still close, so callers never receive a bad file and the user is not stuck behind a spinner. The existing test should also cover this failure, not just the success case.

Today compressImage writes the compressed bytes inside a try block. If anything there throws, the catch only prints the stack trace and the code goes on to build a what=100 message from outFile.getAbsolutePath(). When createTempImageFile itself fails, outFile is still null and that call throws on the worker thread, so the dialog-closing code after it probably never runs. When the file is created but the write fails, the handler receives a path to an empty or partial file. The FileOutputStream is also left open if write or flush throws.

I am wrapping the write and flush in try/finally so the stream always closes. I am also setting outFile to null in the catch and sending the message only when outFile is non-null. Posting an error message with a different what value is an option, but callers only know about 100. Sending nothing is the smallest contract: no path means no result, and the dialog closes either way.

The test has to reach the failure without mocks. After the normal run, I take the parent folder of the produced JPEG, empty it, delete it, and create a plain file with the same name. Creating the temp image should then fail. I reuse the same handler, which is why I pull it out into a local. I reset got[0], run compressImage again, wait on the latest dialog until it stops showing, and assert that nothing was posted. A finally block removes the blocking file. Later runs probably recreate the folder, but createTempImageFile needs a check to confirm it does.